The main screen misbehaves in two ways. After it closes, it keeps receiving the app's local message broadcasts and stays alive in memory. And an incoming device event relabels the yes button of a dialog that is already open. A closed screen should stop listening, and an open dialog should stay as it is.

The device-event handler clears searchFinished and sets yesButton to the checkout label first, and only then checks whether alertDialog exists and is not showing. So when a search-results dialog is already on screen, or alertDialog is null, the event still rewrites the button and flag. The yes button then opens the live view instead of the results the user was looking at. I want that reset to happen only inside the branch that actually prepares and shows the dialog for the new device. Outside that branch, the current state should stay untouched.

Separately, messageReceiver is registered with LocalBroadcastManager, probably when the activity is created, but nothing unregisters it. A finished MainActivity therefore still gets broadcasts and is held by the manager. I'll unregister it in onDestroy, next to clearing the push callback, so the cleanup matches the point in the lifecycle where it was registered. The test should confirm the receiver is in LocalBroadcastManager's receiver map after launch and gone after pause, stop and destroy.